The volume dialog in the screen settings, like the app's other custom dialogs, is meant to open full screen with no status bar, but the status bar still shows. All these dialogs should actually hide it, so the interface stays consistent.

Window.setFlags(flags, mask) only changes the bits that are set in mask. The volume dialog currently passes FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. FLAG_FULLSCREEN lies outside the mask, so it is never applied. FLAG_LAYOUT_IN_SCREEN is inside the mask but not in the value, so the call clears that bit if it was set. This is the opposite of what the code intends. The same call appears in many activities' dialog builders, so they all need the same correction.

I'll make the mask equal to the value, FLAG_FULLSCREEN on both sides. That keeps the existing setFlags style everywhere. addFlags would do the same job, but using one pattern consistently matters more here. Nothing else around the call needs to change: requestFeature still runs before setContentView. A test should show the dialog and assert that its window attributes' flags include FLAG_FULLSCREEN.